The privacy view holder's throttled click on the privacy-policy text should come from wherever the throttled-click helper now lives. The old location in the util package is going away, and the holder must keep building after that happens. The 200 ms throttle and the dialog action it opens must stay exactly as they are.

Today PrivacyViewHolder imports util.ClickUtils and calls ClickUtils.setThrottledClick on the text view that shows the HTML privacy text. It passes a 200L interval and a PrivacyPolicyDialogAction built from the text view and the holder. The helper is probably being consolidated into unnamed.CoroutineLauncher with the same static signature, so the util import would no longer resolve. I could add a wrapper in util that forwards the call, but that keeps two entry points for the same thing. It is cleaner to point this call site straight at CoroutineLauncher.setThrottledClick and change nothing else: same arguments, same interval, same action.

Other callers of ClickUtils probably need the same switch, and I still need to check that CoroutineLauncher's method accepts a TextView, a long and this action type. A test should confirm that tapping the privacy text opens the dialog, and that a second tap within the throttle window does not open it twice.